The app defines its own callback interfaces in the functions package: SuspendAction, BitmapAction, ActionCallback and Task. They only repeat Kotlin's standard function types. Code that passes these callbacks to the compose runtime or to LaunchedEffect needs casts and wrapper method references. The callbacks should be plain Kotlin function types instead, across all screens.

ComposeWrapper implements SuspendAction and keeps its onAction as a BitmapAction. It re-invokes signPagesScreen with the captured first, second, onAction and changed, with bit 0 set on the flags before StateFactory.updateFlags. Elsewhere the same private interfaces force awkward code. In PdfScreensKt, for example, a DocumentListLoader gets cast to Function2 and then turned into a SuspendAction method reference. Since Function2 is what the runtime takes anyway, I'll have these classes implement Function2<Object, Object, Object> directly and drop the custom interfaces. I won't write adapters, because those would keep the extra layer. ComposeWrapper's onAction becomes a raw Function3, matching its three-argument shape.

The same switch has to reach every implementer: HostUpdate, ScreenRecompose, MainContent, ContentRenderer, AskNotifPermission, SupportFlowContinuation and BitmapLoader. The casts in PdfScreensKt also change, with Task becoming Function0 and ActionCallback becoming Function1. signPagesScreen's parameter type probably needs to become Function3 as well. A test should check that recomposition still passes the same arguments and the flags with bit 0 set.